CriteriaSaveCallback, along with CriteriaEditorViewModel and the other wizard and option callbacks, refers to the lifecycle live-data holder by the unclear name z_2 and publishes updates through a method named i. It also maps criteria through ViewUtils.toUiModel, which no longer matches the mapper's current name. These call sites should use the standard androidx MutableLiveData type and its setValue method, plus the mapper's current name, so the code compiles against the real library and reads clearly. Observed behaviour should stay the same.

Today both branches of CriteriaSaveCallback.invoke do the same thing. They take the criteria list, map each CriterionLocalModel to a UI model through ViewUtils, store the new list in the view model's criteriaLiveData through z_2.i, and then call validateName with the captured criterionName. The comment in the first branch says the list is replaced before validateName runs, so validation checks against the reloaded criteria. Keeping that order is the one behavioural thing I have to hold. The problem is not in this logic. It is the unclear z_2 type, its method i, and the mapper name toUiModel, none of which match the names the rest of the code is moving to.

The fix has to be made in step across several files. CriteriaEditorViewModel declares criteriaLiveData, and it needs to become a MutableLiveData, or this callback will not compile. WizardActionDispatcher and OptionsCallback make the same kind of calls and are being renamed at the same time. I will call setValue, not postValue. It is the synchronous method, so the list is in place before validateName reads it, and validation does not race against a deferred post. Switching to postValue would break the order the comment depends on. The mapper call becomes ViewUtils.toCriterionModel. I leave the viewUtils.getClass() null check where it is, because the mapping is still a static call.

setValue must run on the main thread. Whether the callbacks that invoke this class always run there still needs a look. A test should feed a list of criteria into each kind and check three things: criteriaLiveData holds the mapped list, the list has the same length and order as the input, and validateName sees the new value.